The shared Android helper class in mylib is now called AppUtils instead of AndroidUtils. The AdConfig type has also moved into the shared ads core package. The coin reward widget still points at the old names, so it no longer compiles against the current libraries. It needs to build again, with its logging, date formatting and ad setup working as before.

The widget imports com.quavofen.mylib.android.AndroidUtils. It calls it in two places: formatLongDateTime builds the "Expires at: " text from the stored expiry date, and logDebugMessage logs the reward type and amount in onUserEarnedReward. It also imports AdConfig from app.ads.rewarded. Both names are changing across the project. In the Common class, and in other files that change alongside this one, AndroidUtils becomes AppUtils and AdConfig comes from lib.ads.shared.core. This class has to follow, or it is left with references that no longer resolve.

The fix is a plain rename. I swap the import and the two call sites to AppUtils, keeping the same method names and arguments. I point the AdConfig import at lib.ads.shared.core. CocosAdjActivity uses the fully qualified AppUtils name, probably because it already refers to some other AppUtils. Here I still need to check whether anything else named AppUtils is imported or in the same package, in case a short import would clash. RewardCallback stays in app.ads.rewarded, but it is worth a quick check that nothing there still expects the old AdConfig type. There is no change in behaviour, so the main test is a clean build. A quick check should also confirm that the expiry label and the reward debug log still appear as before.